TextLambda2 still casts the composer it is invoked with to the unclear type P0.r_2 before passing it on to SettingsComponents.SettingItem. The call should use the Compose runtime's Composer type instead, so this lambda agrees with the others in the package and stays readable and type-consistent.

Right now TextLambda2.invoke takes its first argument and casts it to P0.r_2. It then passes that value as the composer to SettingsComponents.SettingItem, together with the stored modifier, title, subtitle, image, color and textStyle, the changed flags from P0.b_2.D(this.changed | 1), and defaults. The second argument is never read. The composer parameters across the code are probably moving to androidx.compose.runtime.Composer. Sibling lambdas such as TimedModifierLambda, DetectionLambda, HostLambda, StateLambda and ScreenLambda3 are getting the same recast, so this file has to follow. If it doesn't, the cast no longer matches SettingItem's parameter type.

The fix is narrow. I import Composer and cast obj to it, and leave the changed computation and the argument order alone. I am not renaming P0.b_2.D here, because that helper is outside this step. I still need to check that SettingItem's signature really takes Composer. A test should confirm that invoking the lambda still reaches SettingItem with D(changed | 1): D(1) for a stored 0 and D(7) for a stored 6.